The FFI converter classes return a bare `Object` from `lift`, `liftFfi` and `liftFromRustBuffer`. Every caller has to cast the result to the record or enum it expects. These lift methods should declare the concrete type they produce, so callers get a typed value and the compiler can check their use.

In `FfiConverterTypeDesktopRemoteSessionState`, the overrides of `lift`, `liftFfi` and `liftFromRustBuffer` each delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`, but they are declared to return `Object`. This converter yields a `ChatSnapshot`, so I plan to narrow all three return types to `ChatSnapshot`. Java allows covariant returns on overrides, so narrowing the declared type keeps them valid overrides, and the bodies stay as they are. The mismatch between the class name and `ChatSnapshot` is unclear, but I'll go with the type this converter actually produces. `DefaultImpls.liftFromRustBuffer` probably returns `Object`, so the return statements may need a cast to compile, and I still need to check that. I'll use covariant returns instead of adding generics to the `FfiConverter` interface, because generics would touch every implementer and call site.

The same narrowing applies to the sibling converters, such as `FfiConverterStats` to `StatsRecord` and `CookieExpirationConverter` to `CookieExpiration`. Callers that currently cast can drop the cast. A test should lift a known buffer and assert that the typed result equals the expected value.